Long-term validation of a signature whose signer certificate has expired without proof of existence passes, once OUT_OF_BOUNDS_NO_POE is mapped to INVALID through indicationmapping. Such a validation should fail with that sub-status, and the past-certificate check's details should appear in the report.

The past certificate validation only post-processes the inner result `r` when its status is INDETERMINATE. When the library configuration's indicationmapping turns a sub-status such as OUT_OF_BOUNDS_NO_POE into INVALID, the inner result comes back failed rather than indeterminate. That skips the whole switch, so the outer report keeps whatever status it had and the failure is lost. I am widening the condition to every status other than SUCCESS. Listing INDETERMINATE and the failed status separately would only repeat the same intent. The existing switch on `r.getSubStatus()` keeps its role.

The REVOKED_NO_POE-style cases then also run for failed results carrying those sub-statuses. That is probably what a mapped indication should get, but it needs a check. In the default branch I also attach `r` to the report, so the inner details are not dropped. The test is a long-term validation with OUT_OF_BOUNDS_NO_POE mapped to INVALID and an expired signer, expecting TOTAL_FAILED with that sub-status.